Pulling to refresh the activity dashboard, or any full reload of the activity track summaries, wipes the day's activity events that were fetched from the web. Today's step count then goes missing or stale. Today's events should survive the reload, so today's and the week's totals stay correct, including after a refresh.

Right now `processResponse`, on page 1, starts a full reload by clearing the old summaries with `batelliActivitySummaryRecordsService.clearRecords()`. In the same try block it also calls `activityRecordService.removeRecords(ActivityStatus.FROM_WEB)`. The summaries are rebuilt from the pages that follow, but nothing in this task puts the web-sourced activity records back. So each reload throws away the day's events that the tracking data reads from. That fits the symptom: the dashboard's today value and the 7-day total drop after a summary reload.

My plan is to stop removing `FROM_WEB` records here and keep clearing the summaries only. I'll also correct the comment on page-1 behaviour. The clear stays inside the existing `DataAccessException` handling, so a failure is still only logged and saving continues. One thing I need to check is whether the records are replaced somewhere else when new events arrive. If not, stale ones could pile up. A test should show 7000 steps today, then add a later event and pull to refresh, then expect 7500 today and 13500 for the week.